Several callers can't compile against AppLogger. Some reach it through a Companion field instead of INSTANCE. Some call logDebug and logInfo statically. Others log through log, debug, info and warning, which don't exist. These callers need to build, and logging should stay a no-op.

Today AppLogger is a singleton reached through INSTANCE. logDebug, logInfo and logWarning are final instance methods that only run Intrinsics.checkNotNullParameter on the message and write nothing. Callers elsewhere in the project probably use other shapes. They refer to AppLogger.Companion, call logDebug and logInfo without an instance, and call log, debug, info and warning. So the cause is missing names, not missing behaviour. I'll add Companion as an alias of INSTANCE. I'll make logDebug and logInfo static, which still lets Java callers reach them through INSTANCE. I'll also add the four static no-op methods. log takes Object because at least one caller probably passes something other than a String.

One edge case: the new methods skip the null check, so they accept null, while logDebug and logInfo keep throwing on null. logWarning stays an instance method because nothing seems to need it static, though I should check the callers. A test should pin down that Companion is the same object as INSTANCE. It should also check that every method returns quietly, including the new ones when given null.